The lazily built serializer cache in Editor goes through a project-local factory and mode enum, LazyFactory2 and LazyMode. It should use Kotlin's standard lazy with publication thread-safety instead. The point is to keep the documented behaviour while making it consistent with the rest of the serializer holders.

Today Editor.cachedSerializer is built with LazyFactory2.lazy(LazyMode.PUBLICATION, new LazyProvider3(8)). The doc comment promises publication semantics: concurrent first callers may each build a serializer, but every caller ends up with the single stored value. Routing this through a local wrapper and mode enum, whose implementation I would still have to check, keeps it apart from the standard kotlin.Lazy that the file already imports. I am switching to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which states that contract directly, and I am importing both kotlin types.

The provider argument and its index 8 stay the same, so the value produced should not change. The same swap is going across the other serializer holders in the project: MainScreen, MainKey, HomeDestination, DaysSerializer and others. Some of them now pass the standard mode enum to a different factory, so their call sites need their own check. A test should confirm that repeated access to cachedSerializer returns the same instance and that concurrent first access yields one shared value.